Null checks and equality checks go through a helper class, `W6.k_2`, with single-letter methods (`e`, `b`, `d`, `a`). Readers cannot tell what each call asserts. I want these checks written with the standard Kotlin runtime intrinsics across the browser code, so their intent is obvious, while behaviour stays as it is.

In `BrowserTaskRunnable`, case 0 starts with `W6.k_2.e("this$0", activity)`, which is a parameter null check that takes the name first and the value second. Later, `W6.k_2.b(currentFile)` asserts that the view model's `currentFile` is set before `isFile()` is read into `KEY_IS_FILE`. I will replace these with `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.checkNotNull(currentFile)`. The argument order flips, so I have to swap it carefully and keep the `"this$0"` label exactly. I could instead write explicit `if (x == null) throw` blocks, but the intrinsics are names every Kotlin reader recognises, and they keep this file consistent with the other call sites.

The same mapping applies elsewhere: `e`→`checkNotNullParameter`, `b`→`checkNotNull`, `d`→`checkNotNullExpressionValue`, and `a`→`areEqual` in the `equals` methods and the view-type check. I should confirm that the failure raised on null is probably the same kind as before. I also need to check whether `W6.k_2` has callers left anywhere. A test should pin down three things: a null `currentFile` still fails before the `Bundle` is built, the null-fragment case still does nothing, and the normal path still stores `isFile` under `KEY_IS_FILE`.